The second Jalno Nix step fragment names its live-data holder type with an unclear identifier, which hides what the code does. ContractViewModel is being moved to take a MutableLiveData, so this fragment needs to use the readable type too, or it stops building.

When the current view state has no jalnoNixState, the fragment builds a ContractViewModel from a fresh holder whose type is the unclear j0_2, imported from androidx.lifecycle. It then casts model.viewState to j0_2 and pushes currentState back with k. ContractViewModel's constructor is changing to accept androidx.lifecycle.MutableLiveData, so this call site has to follow. Spelling the type as MutableLiveData here, in the import, the constructor argument and the cast, keeps the fragment consistent with DeadBeneficiaryMultipleFragment and JalnoNixStepOneFragment, which get the same rename.

I only rename the type. The call to k stays as it is, and the cast stays raw as before, so behaviour doesn't change. The null check still creates a new ContractViewModel only when none exists and otherwise reuses the existing one. A test should pin down both branches: a null jalnoNixState gets a fresh ContractViewModel, and an existing one is kept. It should also check that viewState receives currentState, so the policy update that follows sees the same state object.